The game-prepare screen no longer builds against the current game-package, runtime-shell and room-model APIs. Those have renamed their request parameters, spec fields and result accessors, and the package request no longer accepts a download flag. The screen still uses the old names everywhere, including the enter-room response field it reads the runtime room id from. Please bring the screen in line with the current APIs so it compiles again. The behaviour must not change: the same room id should be resolved, the same package and runtime specs and metadata should be built, and the same progress and logging should appear.

Today the prepare activity works out a game room id by walking a chain of blank-aware fallbacks. First it takes the room info's pelvoTroRuntimeRoomId, then a runtime room id on the enter-room response's pelvoTro, then the room info's roomId, then the response's roomId, and finally the activity's own roomId. After that it builds a GamePackageSpec and a runtime spec, hands them to gamePackageSessions and runtimeShellSessions, and logs what comes back. Every one of these touch points uses names that the surrounding APIs have since changed, so the file simply no longer fits the types it calls.

The cause is API drift, not a logic fault, so the fix is to rename at each call site. I don't want to add adapters or keep the old names alive. The sibling native activity and the overlay view are moving to the same new names in step with this file: version in place of gameVersion, and new method names on the signup and result pages. An adapter would only leave two vocabularies in place.

Here is what changes in this file. On the enter-room pelvoTro model, the second fallback now reads roomOrBattleId. I keep the takeIf-not-blank guard and the order of the chain as it is, so the comment about the family-pk runtime id winning still holds. Whether roomOrBattleId really carries the runtime room id in every case still needs a look at the model. If it can hold a battle id instead, the room id we resolve could differ.

For the runtime shell, the named argument becomes request. Inside RuntimeShellRequest, runtimeSpec becomes spec, and allowDownload is replaced by allowCachedManifest = true. These are not obviously the same switch, so I need to check that the new request still downloads when nothing is cached. The prepared result no longer has a runtimeShell. The runtime id now comes from descriptor and the delivery mode from manifest, and the log line moves to those. The runtime spec's packageUrls, packageSizeBytes, packageSha256 and extra become downloadUrls, sizeBytes, sha256 and metadata. The values passed stay the same, including the roomType "150" and source "release_service" metadata.

On the package side, GamePackageSpec renames gameVersion to version, gameIcon to iconUrl, gameBanner to coverUrl, packageSha256 to sha256 and extra to metadata. The fallback expressions feeding those fields stay the same, and so do the roomId, roomType and gameType metadata keys. The stage text and the log line now read packageConfig.version. GamePackageRequest loses its allowDownload argument and takes only the config. I assume downloading is now the default, but I should confirm that, because a silent switch to cache-only would break first launches. The listener object and its onDownloaded callback stay the same.

The first test is that this module compiles next to the updated native activity and overlay view. Beyond that, a test should pin down the room-id order. Given a blank pelvoTroRuntimeRoomId and a non-blank roomOrBattleId, the resolver must pick roomOrBattleId. With all sources blank, it must fall back to the activity's roomId. The built GamePackageSpec should carry the expected version, icon, cover, sha256 and metadata map. The runtime spec should carry the same download URLs, size, sha256 and metadata as before. A fresh install with no cache should still fetch both the package and the runtime shell.